The user center view model no longer lines up with the shared networking layer and the login model. Its repository calls are wrapped by a helper imported from an androidx.work internal utilities package, whose name and behaviour are unclear. It also uses the old parameter names of `requestNet`, reads a `userToken` field and assigns `LoginData.user` directly. The other user-facing view models are moving to one convention, and this one should follow it. The goal is that sending SMS and email codes, cancelling the account, logging in and logging out all build and behave as before.

Each request in `UserCenterViewModel` wraps its repository call as `a_2.v(repository.x(body), null)`, imported from `androidx.work.impl.utils`. It is unclear what that function does. Application code should not depend on a WorkManager internal for converting a response into a flow. The bind-phone view model has the same problem through `ObjectUtils.asFlow`. The project has an `asFlow` extension in `com.ellerix.chatart.ext`, and the sibling view models (bind account, bind phone, login) are switching to `repository.x(...).asFlow()`. Using that extension here keeps every caller consistent and drops the odd import.

The callbacks use `onSuccess`, `onCatchError`, `isShowLoading`, `isShowErrorHint` and `isVerificationToken`. The other view models are moving to `result`, `error` and `showLoading`, so I rename these to match. My understanding is that `requestNet` in `UserViewModel`/`BaseViewModel` now has that signature. The logout call's `isVerificationToken = true` becomes `isOutLogin = true`. I need to confirm that flag keeps the same meaning for a logout request, namely that the token check still behaves as logout expects. Login passes `isShowErrorHint = true`, and the new signature has no such parameter. Whether error hints still appear for login depends on the helper's default, and that still needs a look. The login `error` lambda also handles one error code itself and returns `true`, so it may not depend on the hint at all.

The login model is moving too. The token field is `member_token`, not `userToken`, and the bind-account and login view models are switching to read it that way. So `Global.headToken = it.member_token`. The cached user is accessed through `LoginData.setUser(...)` and `LoginData.getUser()` instead of the `user` property. The logout cleanup becomes `LoginData.getUser()?.let { LoginData.setUser(it.copy("")) }`, which keeps the current behaviour: the cached user stays but is copied with an empty first field. The phone number is cleared with `Global.setPhoneNumber(null)`. The bind-phone view model still assigns `Global.phoneNumber` as a property, so I should check that both forms resolve to the same storage.

`IdentityBody` is to be built as `IdentityBody(email = email)` without `type = "6"`, in line with the login view model's switch to named arguments. Before relying on this, I must confirm whether the constructor still takes a type, and whether the default or the server still gives the email-code request the right purpose. Dropping it without a check could silently change which code is sent.

The rest of the flow logic must stay the same. The SMS toast still depends on `AreaGlobal.isCnMainland`. Cancellation still calls `quitUpdateUserDate()` before emitting `_logoutSuccess`. Login still emits `_dismissDialog` only when `isCancellationAccount` is set. Logout still treats error code 10048 as ending the local session, calls `handleLogin()` from a launched coroutine, and returns `true`. The cancel, email-code and logout requests still launch on `Dispatchers.IO`, and they still toast from there, with the email-code request also writing `getCode.value`, which I am not changing.

Tests should pin down the following. A successful login stores `member_token` as the head token and saves the user through `setUser`. A logout that fails with 10048 still clears the session. Logout cleanup nulls the member user and the phone number, and empties the user's first field without removing the user. The SMS and email requests set `getCode` to 1 on success, and the SMS request shows the region-specific toast. A build check should also confirm that nothing in the user packages still imports from `androidx.work.impl.utils`.